The hydration helper class carries lint noise that hides real warnings. Many view lookups wrap `findViewById` in explicit casts to `Spinner`, `CheckBox`, `EditText`, `TextView` or `ImageView`, even though the generic return type already gives the right type. A few statements do nothing: one fetches the default shared preferences and throws the result away, and two others create and discard an instance of the helper class. I want this noise cleaned up so that static analysis reports only meaningful issues, with no change to how settings are saved, goals are computed, dialogs behave or day totals are read.

In `saveSettingsFromView`, `populateWeightSpinners`, the tip/cart dialog setup and the pro-card dialog, each widget is fetched as `(Spinner) view.findViewById(...)`, `(CheckBox) ...`, `(TextView) dialog.findViewById(...)` and so on. Nearby lines in the same methods already write `view.findViewById(R.id.weight_type_spinner)` with no cast and assign it straight to a `Spinner`. That tells me the project builds against an SDK where `findViewById` returns `<T extends View> T`, so the casts are redundant and the IDE flags each one. The file is simply inconsistent.

The fix for the casts is to drop them and let type inference do the work, which matches the style already used around them. I don't want to change variable types or rename anything such as the misspelled `gendreSpinner`. That belongs to a separate change, and here I want a purely mechanical edit. The `final` modifiers on the radio card and pro-band locals in the dialog code stay as they are, because those locals may be captured by anonymous classes later in that method. This means the dialogs must keep typing them through `dialog.findViewById`, so I need to confirm that `dialog` is a `Dialog`, whose `findViewById` is also generic on recent SDKs. The uncast calls already in the file probably settle that, but the compiler will tell me for sure.

Three statements are dead. In the method that formats the offset date as "yyyy-MM-dd", the call `PreferenceManager.getDefaultSharedPreferences(context);` stands alone and its result is never used. It has no side effect that any caller could depend on. Getting the default preferences only loads or reuses the cached instance. The `new HydrationHelper();` lines in the day-total method and in `getDayProgress` create an object and throw it away, and both methods then call the static `getSleepWindowDates` anyway. The class is `public final`, and it may have a private constructor. Either way, removing these instantiations changes nothing unless the constructor has side effects. I'll check that the constructor is empty before removing them.

There are some edge cases to weigh. When the view is missing an id, a cast was never going to help, because a null result casts fine and then throws an NPE on use, exactly as before. A wrong widget type is the one case where behaviour could change. Today the explicit cast throws ClassCastException at the assignment. With inference, a cast is still inserted at the assignment to the declared type, so the failure point effectively stays the same.

Nothing else needs to change alongside this. There are no signature changes, so callers are unaffected, and the preference keys such as "weight_type", "is_pregnancy", "breastfeeding" and "climate", along with the 1706 fallback for water intake, stay as they are.

For tests, the important thing is that observable behaviour is unchanged. A test should run `saveSettingsFromView` on an inflated settings layout and check that the stored preference values match the widget states. It should also check that `populateWeightSpinners` still fills `water_intake_id` with the computed goal. The day-total and `getDayProgress` paths should return the database total for the first sleep-window date, and the date helper should still format the offset day in "yyyy-MM-dd" using the US locale.